Task rows in the list don't lay out properly. They ignore the widths and margins set in their XML and don't fill the list width. Also, after a task is deleted, the rows below it keep showing stale position-dependent information. Rows should size correctly, and the rest of the list should stay consistent after a removal.

In onCreateViewHolder I inflate TaskItemBinding with only a LayoutInflater. TaskItemBinding.inflate then calls inflater.inflate with a null parent. Without a parent, the root LinearLayout's layout_* attributes can't be resolved into RecyclerView layout params, so rows fall back to defaults and lose their intended width and margins. The fix is to give the binding's inflate a ViewGroup parent and an attachToParent flag. The binding class needs that new signature in place of its one-argument inflate, and the adapter passes parent with false, because RecyclerView attaches the view itself. Passing true would throw. Any other callers of the one-argument inflate probably need updating and still need a look.

In removeTask, notifyItemRemoved alone shifts the later rows, but their holders are not rebound. Anything bound from the adapter position goes stale. After the removal I also call notifyItemRangeChanged(position, tasks.size - position). Because tasks.size is read after removeAt, the count covers exactly the rows that moved, and it is zero when the last item is removed. A test should inflate a row and check that its layout params come from the XML. A second test should remove a middle task and check that the rows after it rebind with correct positions.